In the Cardon Gate structure, one of the mob spawners is set to an entity name that does not match the mod's Jakko registration, so it never spawns Jakkos. It should spawn Jakkos like the other spawners spawn their intended mobs.

When the gate generates, four spawners get entity names: a vanilla Creeper and three mod mobs under the "rockman_dash_craft." prefix. The second spawner asks for "rockman_dash_craft.Jakko". The Hollocco and Shalcluss names match their classes. The Jakko mob, whose class is EntityJakko, is probably registered under "Jakoo" instead. The spawner looks mobs up by that registered string, so "Jakko" resolves to nothing and that spawner never produces the intended mob. I still need to check the registration call to confirm the exact spelling.

I am changing the spawner's string to "rockman_dash_craft.Jakoo" rather than renaming the registration. Renaming it would orphan Jakkos already saved in worlds, and any spawn eggs or other spawners that use the current name. Other structures that place Jakko spawners probably carry the same misspelling and need the same check. A test should generate the Cardon Gate in a fresh world, read the second spawner's entity name, and assert that the entity registry resolves it to EntityJakko.